The default ad event listener still calls the old `AdRecorder` singleton to record shows and to report played and failed ads. The ad SDK is being consolidated so that recording, event logging and play notifications go through the ad manager. Point the listener at the consolidated manager so show and failure events keep being recorded and notified, without depending on the recorder class.

Right now `DefaultAdListener.onShowSuccess` calls `AdRecorder.getInstance().recordShow` and `notifyPlayed`, and `onShowFailed` calls `notifyPlayFailed`. After each, it calls the static `AdManager.notifyStateChanged` from the `com.ixsator.sample.ltkj.ad` package. The recording and notification work now belongs to the singleton `com.ixsator.sample.ltkj.ad.manager.AdManager`. `AdChannel` is also moving its `logAdEvent` calls onto that singleton. Once that is done, this listener is probably the last place still pulling in `AdRecorder`.

There are two classes named `AdManager`. The file already imports the SDK-entry one for `notifyStateChanged`, and that import stays. So I will write the manager singleton with its fully qualified name rather than add a second import that would clash. This is the same approach `AdChannel` and the entry class take. The `AdRecorder` import goes away. The call order stays the same: record first, then notify, then the state-change log.

I still need to check that the manager singleton has `recordShow`, `notifyPlayed` and `notifyPlayFailed` with matching signatures. A test should fire a show success and a show failure through the listener, registered by `AdChannelManager.init`. It should confirm the manager records the show and receives the played or failed notification for the right type and position.